The spot content provider scatters its SQL details through the query methods. Table and join expressions, the long group-by column list, sort orders and the MIME type strings returned by getType are all written as inline literals, separate from the query classes that already hold each query's projection. A change to a query's shape therefore means editing two places that can drift apart. I want every query's table, grouping, ordering and content type kept alongside its projection in that query's class, and the provider should only refer to them. Behaviour and returned data must stay exactly the same.

Right now each query method in SpotContentProvider builds its SQLiteQueryBuilder from literal strings. querySpots and querySpotPositions both set the tables to "spot JOIN route ON (spot._id = route.spot_id)". querySpots also passes a long hand-concatenated group-by list running from spot._id through spot.characterAdventure. The route query sorts by "grade_id ASC". Both source queries join source to spot_source and sort by "source.title ASC". The detail queries name "spot" and "source" directly. getType maps each URI code to a hard-coded "vnd.android.cursor..." string. The projections, though, already come from the query classes: SpotsQuery, SpotPositionsQuery, SpotDetailsQuery, SpotRoutesQuery, SpotSourcesOnlineQuery, SpotSourcesOfflineQuery and SourceDetailsQuery.

That split is the problem. The grouping in querySpots only works because its column list lines up with what SpotsQuery.PROJECTION selects. If someone adds a column to the projection and forgets the group-by in the provider, the query may quietly change behaviour. Keeping the table name, group-by, sort order and content type as constants in the same class as the projection puts everything that defines a query in one place.

I'll give each query class the constants it needs. Every class gets TABLE_NAME and CONTENT_TYPE. SpotsQuery also gets GROUP_BY_CLAUSE. SpotRoutesQuery and both source query classes get DEFAULT_SORT_ORDER. The provider then only references these. I could have pulled the shared join string into one provider-level constant, since spots and spot positions share it, and so do the two source queries. But that would keep the table apart from the projection, which is the split I'm trying to remove. A little duplication across query classes is worth having each class stand alone.

The values must be copied exactly. The most fragile one is the spots group-by. The current literal is split across a line break at "spot" + ".region", and the joined string has to read "spot.region" with no stray space. Each CONTENT_TYPE must keep its dir or item prefix and its exact vnd.lanneto suffix, because consumers probably match on these strings. setDistinct on the positions query stays as it is. So do the selection building in the source queries, including the online_topo_url comparison against an empty string, and the IllegalArgumentException for unknown URIs. Query methods where I'm only changing the table argument are otherwise left alone.

The same cleanup applies to WeatherContentProvider's getType. Its weather overview and weather detail types should move into WeatherOverviewQuery and WeatherDetailQuery the same way, so both providers follow one convention. Each query class needs its new constants before the provider compiles. I should also check whether anything else in the project uses these literals and could share the constants.

A test should pin down behaviour, not structure. For each URI code, getType should return exactly the string it returns today. Running the spots query against a seeded database with several routes per spot should still return one row per spot with the same aggregate values. Spot routes should still come back ordered by grade_id ascending. Online and offline source lists should still be sorted by title, and each should still filter on whether online_topo_url is empty.